On the reservation screen, switching the course (for example to subject three) reloads the list of places. The spinner can keep showing a place the user picked earlier while the reservation is saved with the first place of the new list. The place that gets stored should be the one the spinner shows, so users book where they think they are booking.

When a course is clicked in MyResevation, the places request comes back and, if the list is non-empty, clears places and sets room_id to placeInfos.get(0). It refills the list and calls adapter.notifyDataSetChanged(). The comment assumes the spinner sits at position 0, but nothing moves it there. If the user had picked position 1 earlier, the spinner probably keeps that selection after the refresh while room_id points at the first room. The fix that matches the existing choice of room_id is to call setSelection(0) on the spinner after the refresh. Then room_id and the visible item agree. The other option would be to rebuild room_id from the current spinner position, but that index may not exist in the new list. An empty result still leaves everything as it was.

The test in MyResevationTest should first select position 1 without animation. It then clicks rb_ke_3 and waits for the loading dialog to close. After submitting with a route, it checks that the stored reservation has Course "3" and a ROOMNAME equal to the spinner's selected item.